When a scanned item without an article id is saved as a favourite, it is supposed to get a negative id derived from its name. For names whose hash is negative, the id comes out positive and can collide with real article ids. Such items should always get a non-positive id.

When building a Favourite, the current code keeps `scannerItem.articleId` if it is non-null and greater than zero. Otherwise it uses `-scannerItem.name.lowercase().hashCode()`, as the comment says. Negating the hash only works when the hash is positive. A name whose hash is negative yields a positive id, which breaks the convention and can look like a real article id. I wrap the hash in `abs` before negating, which needs an import of `kotlin.math.abs`. ScannerViewModelX builds the same fallback, so it needs the same fix there.

Two edge cases remain. For `Int.MIN_VALUE`, `abs` returns `Int.MIN_VALUE`, and negating that gives `Int.MIN_VALUE` again, so the id stays negative. A name whose hash is 0, such as the empty string, still gets id 0, which is non-positive but not negative. I am not changing that here.

Tests should check three things. A name with a negative `hashCode` must produce a negative id. A name with a positive hash must keep the same id as before. An item with a positive `articleId` must keep that id.